Several test classes repeat the same four-line block that ends the device's session and points the next portal call at a different device MAC. A helper for this already exists as a private method in XExoPlayerActivityTest. The tests should share one way of switching devices so the steps cannot drift apart.

Right now the ExoSmartTvPlayerActivityTest scenario switches devices by hand. It writes "uniquemacidis" into the "Preferences" shared preferences and commits. It clears the encoded MAC with ApiClient.setEncodedMac(null) and nulls ApiSession.token. SeriesGridTest's aRefusedDeviceGetsNoSeries does the same inside its status loop. XExoPlayerActivityTest already wraps exactly these steps in useDevice, whose doc comment says it ends the session so the next portal call opens one for the given device. The method is private, though, so the other tests copy its body instead of calling it.

I'll drop the private modifier so useDevice becomes package-visible, then call XExoPlayerActivityTest.useDevice(mac) from both places. That is simpler than adding a new shared test utility class. The classes probably sit in the same package, which I still need to check. No test asserts on the helper itself. The tests keep their behaviour: the smart-TV test still switches to 00:1A:79:00:00:03 before starting the activity, and the series test still gets 0:02 and 0:03 for statuses 1 and 2. If any Context or RuntimeEnvironment imports become unused, I should remove them.